The doorbell settings screen has no data-bound click handling. Its night-vision, chime and volume rows should report taps through a bindable click listener, and a device model value needs to be available to layouts. The generated binding ids must stay consistent so layouts compile and bind correctly.

Right now the BR id table only holds the ids for the send-log list items: activity, deviceId, downloadStatus, downloadStatusVisible, downloadVisible, firmwareVersion, name, selectStatus and timeSelectActivity, numbered 1 through 9. The doorbell settings binding needs a clickListener variable. Its setVariable compares against BR.clickListener, and its setter calls notifyPropertyChanged with that id, so the constant has to exist. A model property is also being bound somewhere, probably in another layout. I let the ids be renumbered across the whole table rather than appending 10 and 11 by hand, so the numbering stays whatever the binding compiler assigns.

Renumbering is harmless only if nothing hardcodes the old integers. Every caller has to go through the BR names, and that is worth a quick search. In SendLogActivity the Kotlin setters become isDownloadVisible and isDownloadStatusVisible, which suggests the bean's boolean properties were renamed. The bean's notifyPropertyChanged calls therefore still need to use the matching BR ids. A test should set clickListener through setVariable(BR.clickListener, …) and check that a tap on each of the three rows reaches the listener.